The comic fragment's view binding never releases the views it holds. It claims to implement the unbinder contract but provides no way to clear its bound fields. Unbinding should null out topBar, list1, flFeed and img so the fragment stops holding destroyed views. A second unbind should fail loudly.

Right now ComicFrament_ViewBinding only has a constructor. It looks up topBar, list1, fl_feed and img through Utils.c and assigns them straight into the fragment's fields. It keeps no reference to the fragment afterward. Because it implements Unbinder but has no unbind, there is nothing to reset those fields when the fragment's view goes away. The fragment probably keeps pointing at a dead view hierarchy until it is collected itself.

I'll store the fragment in a target field during construction. Then unbind can copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and null each of the four fields. I'm following the same shape the sibling bindings use (Word, Article, Image) so they all stay consistent. No listeners are bound here, so there is nothing to detach. A test should check that all four fields are null after unbind and that a second unbind throws.